The dual-pane explorer screen still extends and calls framework classes through short, unclear names (single-letter lifecycle hooks, a bare flag assignment in the start hook, a transaction class built by hand) instead of the standard AndroidX Fragment, SearchView, ActionMode and action bar APIs. The pane classes it hosts are moving to the standard APIs, so this screen no longer lines up with them. It should be moved over too, with unchanged behaviour: two panes, focus that follows touch, shared menu handling, search forwarded to the focused pane, and the volume prompt when there is no second file system.

Right now ExplorerFragment extends a fragment base class with an unclear short name and overrides hooks called X, Y, Z, d0, f0, i0 and j0. Judging by what each body does, they are onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu, onSaveInstanceState and onStart. It also implements an unclear interface, X0_2, whose collapseSearch and void onQueryTextChange look like the query listener. The resources, context, activity, string lookups and fragment manager are all reached through one-letter accessors. The DirectoryFragment and FileListFragment classes it delegates to now extend the standard types and use onOptionsItemSelected, onPrepareOptionsMenu, onQueryTextSubmit and an androidx ActionMode. Every call this class forwards to them therefore has to use the new names, or nothing compiles.

My approach is to change this class to match its panes one for one instead of adding an adapter layer. It will extend androidx Fragment and implement SearchView.OnQueryTextListener. The query methods will return booleans and pass along whatever activeList returns. The lifecycle overrides will take their real names and call super the same way as today. The odd `W = true` in the start hook most likely stands in for the super call, so onStart will call super.onStart() first. The action bar calls go through getActivity() cast to MainActivity, using getSupportActionBar() with setDisplayHomeAsUpEnabled and setSubtitle. setActiveList uses the same route, so the subtitle still follows focus.

The pane setup needs the most care. The old code built the transaction object directly from the manager and called f(id, fragment, null, 1) and e(false). I read those as add and a plain commit. They become fm.beginTransaction(), add(id, fragment, null) and commit(). I use getChildFragmentManager() because the two panes live inside this fragment's own layout, and findFragmentById needs to find them there after recreation. Whether I() was the child manager before is still worth checking, but the child manager is the right owner here. The branch with no second file system keeps its behaviour. Only the left pane is committed, rightList stays null, and ActionDialogFragment.startPrompt gets the activity together with the select-volume and internal-storage strings.

Some things change alongside. The interface method names shift: getSortIds becomes getTypes and getStateKey becomes getKey. A getSortOrder override is added that passes through to activeList, because the panes now keep their own sortOrder. In onTouch, ending the old pane's action mode becomes actionMode.finish(), typed as androidx ActionMode. getLayoutType loses @Override, since nothing it implements declares it any more. onSaveInstanceState reads the focus index through BaseMediaFragment rather than BaseFragment. The class also picks up ErrorHandler. I still need to look at what that interface requires and make sure this class provides it.

On edge cases: activeList can be null in onSaveInstanceState and when the subtitle is computed, and those null checks stay. Menu refresh in setActiveList still waits until optionsMenu has been stored. Items in the shared menu group go to both panes, and the right pane's result is returned. I leave that as it is. The group id stays as the existing numeric constant rather than being swapped for a resource name I can't confirm.

A test should pin down several things. A fresh start with two file systems adds both panes, and the right pane copies the left's sortOrder, sortDirection and displayMode. With one file system only the left pane exists and the prompt is shown. Recreation finds the existing panes again instead of adding duplicates. Touching the inactive pane ends its action mode and moves focus, and the subtitle updates. The saved state holds "focus" only while a pane is active.